The dependency-injection provider that builds the image loader, the settings and preferences stores, the media player, the media and cache source factories, the download manager, the notification provider and the session callback does not go through the libraries' public APIs. It fills internal fields directly, passes unexplained numeric flags and repeats the libraries' own guard checks by hand. This is fragile: any library update can quietly break it, and it is hard to review. Each binding should be built with the documented builders and factories of Coil, Media3, DataStore and SQLDelight, and should behave as it does today.

Right now each branch of `SwitchingProvider2.get` builds its object by reaching into internals. The image loader gets five hand-made component lists, only the fourth of which holds the network fetcher entry. Its disk and memory caches are `SyncLazy` wrappers assigned straight to fields. The request defaults are changed through `RequestDefaults.copy` with the magic values 16367 and 16351, and the crossfade is stored as an `IntValue(200)` under an alpha key in the extras map. The player branch calls `Require.checkState(!builder.buildCalled)` before every field write, then sets `buildCalled` and constructs `PlayerImpl` itself. The media source branch compares and clears the registry's two hash maps by hand. The download branch adds listeners straight into the `listeners` set. None of this is a supported surface, so a library update can change any of these fields or flags.

My plan is to swap each construction for the matching public call, keeping the configured values. For the image loader that means `ImageLoader.Builder` with a `ComponentRegistry` holding the OkHttp network fetcher factory keyed to `Uri`. The disk and memory caches go through `diskCache` and `memoryCache` with the existing `ContextLambda` producers, both cache policies are set to `CachePolicy.ENABLED`, crossfade is set to 200, and a `DebugLogger` at `Logger.Level.Debug` is used only when `isDev` is true. For the player I use `ExoPlayer.Builder` with `DefaultRenderersFactory`. The audio attributes become a built `AudioAttributes`, audio focus handling stays on, becoming-noisy handling stays on, and both seek increments stay at 10000 ms. The offload preferences are built with `AudioOffloadPreferences.Builder` using the same mode, gapless and speed-change flags. `CacheDataSource.Factory`, `DefaultMediaSourceFactory.setDataSourceFactory`, `OkHttpDataSource.Factory` and `DownloadManager.addListener` replace the field writes. I could keep the field pokes and just tidy them, but that leaves the fragility in place, and the builders already enforce the build-once rule and the clear-on-change rule the hand code copies.

For the settings store I use `PreferenceDataStoreFactory.create` with a producer for a file named "settings" and the same IO-plus-supervisor scope. The old path also carried a handler and one migration built from an empty argument object. I still need to confirm that this migration does nothing and that passing no corruption handler is acceptable before I drop both. The preferences-store binding becomes an `SqlDriver`: an `AndroidSqliteDriver` over a framework SQLite open helper named "app.db", with a schema callback and no `AfterVersion` hooks. Whatever reads `component.preferencesStore` probably has to change with it.

The notification provider becomes `DefaultMediaNotificationProvider` with the same small icon. The old constructor took a channel name resource, so I need to check whether the channel name users see changes. The session callback starts from `MediaSession.ConnectionResult.DEFAULT_SESSION_AND_LIBRARY_COMMANDS`. It adds the session command of each of the three buttons, skipping buttons without one, and builds the result through `SessionCommands.Builder`. `SessionCallback` becomes a real `MediaLibrarySession.Callback` whose `onConnect` returns these commands and buttons.

Other code changes alongside this. The type behind `mediaFormatter` is now `ItemApiClient` and the download controller's type is `DownloadManager`, so every cast of either has to move too. I also need to update `AppComponent`, `FactoryHolder` and `DownloadFolderIndex` to match. The download listeners must still be added in the order notifier, tracker, exporter. The player-building branch still logs "exoplayer instantiated" once per build.

A test should resolve each provider id and check the result. The player should report 10000 ms seek increments. The media source factory should use the cache-backed data source, and the OkHttp factory should wrap the injected client. The download manager should have all three listeners registered. The session callback's available commands should hold the defaults plus the three button commands. The image loader should have both caches enabled and a logger only in dev builds.